RouterAction's calls into AppRouter don't line up with the router as it now stands. The back action reads and clears a `backCallback` field, and the search and coupon actions go through `$default` helpers with a hand-written bitmask. The router now exposes the one-shot back callback as `pendingCallback` and offers plain `openSearch`/`openCoupons` entry points. RouterAction should call those directly so navigation keeps working and stays readable.

In `RouterAction`, case 14 reads `appRouter.backCallback`, invokes it if non-null, nulls it, then pops. The router now documents the same one-shot field as `pendingCallback`: called and cleared on returning from the search that set it. So I only swap the field name and keep the order exactly: invoke, clear, pop. If the callback is null, the field is still cleared and `pop()` still runs. Cases 18 and 26 call `AppRouter.openSearch$default` and `AppRouter.openCoupons$default` with mask 14, meaning only the first argument is supplied and the other three fall back to their defaults. Calling `this.router.openSearch(normal, null, null, null)` and `openCoupons(CouponMode.Menu.INSTANCE, null, null, null)` directly is equivalent only if those three defaults are null. I still need to confirm that in the router's signatures. I'm rewriting the comments to drop the mask explanation.

Other callers need the same treatment. TripNavigationAction calls openSearch with a mask, FindDriverResultHandler uses `navigate`/`goBack`, and the notifications bridge uses short method names. Any remaining `backCallback` users elsewhere still need a look. A test should check that the back action invokes the callback once, leaves it null, and pops one route. It should also check that cases 18 and 26 push Search and Coupon routes carrying the given mode and null extras.